Running a shell script through Command leaves a "ycsb" temp script file behind on every call. When a blocking run fails, the output stream descriptor stays open. Runs should clean up their temp scripts and always release the output stream, even when execution throws.

Right now Command writes each script into a temp file from File.createTempFile("ycsb", ".sh") and passes its path to runwith, which is /bin/bash by default. Nothing ever deletes that file, so repeated runs pile up scripts in the temp directory. Marking it with deleteOnExit is the simplest fix. I can't delete it right after execute, because in the asynchronous path the process may still be reading the script after execute returns. Deferring removal to JVM exit works for both paths, at the cost of files living until shutdown.

In the blocking branch, executor.execute(cmdLine) throws on a non-zero exit or an I/O failure, and then desc.out.close() is skipped and the stream leaks. Wrapping the call in try/finally closes it either way, and the exception still propagates to the caller. The asynchronous branch stays as it is. A test should check that a failing blocking command still closes the output stream and rethrows.